Video type codes are written as bare integers across the player code. The codes are 0 for vod, 1 for live and 2 for playback. This file has several such spots, and so do the live controller, the live and radio pages, and the collect and record paths. Readers have to rely on nearby comments to know that 2 means playback and 1 means live, and a mistyped number would go unnoticed. I want these codes referred to by meaningful names everywhere, with no change in behaviour or in the values sent to the server.

Here the playback check and the collapse of playback into live are written as literals. The url request builds a day/begin/length window only when video_type is 2 and live_bill is non-null. The url request and the RecordManager insert both send type 2 as 1 and pass every other type through unchanged. The live controller, the live and radio pages, and the CollectManager calls repeat the same 2-to-1 mapping and assign 1 or 2 directly. The meaning lives only in comments. A search for "playback" misses several of these sites, and a wrong digit would compile without complaint.

I'll add named int constants on VideoParams. Name-to-value mappings in this file are TYPE_PLAYBACK for 2 and TYPE_LIVE for 1; the live controller's tracking branch also uses TYPE_VOD and needs it set to 0. I'll replace the literals at every site. I'm using plain int constants rather than an enum. video_type is an int field, and it goes straight into nns_video_type, N3AAGetVideoInfo, reBuild and the manager insert calls, so an enum would mean conversions at each of those boundaries. I'm keeping the inline ternary at each site rather than adding a helper for the playback-to-live mapping. That keeps this a pure renaming with no new call paths.

The constant values must match the old literals exactly, because they reach the server and the stored records. The edge behaviour stays as it is. The date and time index lookups still assume in-range indexes, and unknown types still pass through. A test should check that the constants equal 0, 1 and 2. It should also check that a playback request builds a url request with type 1 and records with type 1, and that a type-3 request passes through as 3. Any remaining bare literals elsewhere in the project still need a search.